The manual blemish-fix page does not keep up with its view model. After a retry the healed result is not shown again. When the image is zoomed or panned, the page does not follow the new matrix. Nothing reports how many spots have been healed. When the editor's shared image changes, the tool keeps working on the old picture. Auto results can also come back at a different size from the image the tool started with. The page should follow all of these so that what the user sees, and what accessibility reports, matches the actual edit state.

Right now the view model keeps state but gives the page nothing to observe. `updateMatrix` only copies into `matrix`. Healing a spot calls `show` and `pushStep` but does not remember where the spot was. `retry` puts the result back into `_graphResult` without telling anyone, and it returns early if there is no result. There is also no way to take a new source image. The fragment-side observers already expect matrix, scale and point LiveData built from the view model's blocks, so the view model has to supply the data behind them.

I'll add three plain `MutableLiveData<Unit>` signals: one for "show the result again", one for "the matrix moved" and one for "the points changed". The observers then pull fresh snapshots through `liveData` builders. `viewMatrix` returns a copy and `healedPoints` returns `toList()`, so an observer never holds the live mutable objects. I prefer this to exposing `matrix` or `points` directly.

`changeSource` returns early when `sameAs` says the bitmap is the tool's `originalBitmap`. This matters because the shared `imagePath` can emit again, and without the check that would wipe the history. A different bitmap becomes `originalBitmap`, is shown, and is pushed as a brush step with the first-step flag. If `decodeFile` returns null, nothing happens. `resizeAutoResult` scales to `originalBitmap` when there is one, and otherwise to the bitmap itself. `getResultLiveData` emits nothing if both the result and the original are null. The signal writes use `.value`, so callers have to stay on the main thread, which probably holds for these paths.

Tests should pin down the following:
- `updateMatrix` fires `matrixRequests`, and `viewMatrix` is an independent copy.
- A heal appends its point and fires `pointsChanged`.
- `changeSource` with an identical bitmap is a no-op, while a new bitmap pushes a step and fires `resultRequests`.
- `retry` with no result fires nothing.